Several Robolectric tests each spell out the same steps to reach a web panel from the home tab. They wait for the channel's entrances, idle, click the first one, idle again, then dig the WebView out of the new panel. WebPanelTest and MainIntentTest each keep their own copy. When the home screen's timing or layout shifts, every copy needs the same fix. The tests should share one way of opening the first entrance and getting its WebView.

In WebPanelTest, two tests take the R.id.channel ViewGroup, await a child, pass time, click child 0, pass time again, and call webOf(panel(0)). The waits differ: one test passes 500 ms after the click, the other 1000 ms. MainIntentTest does the same with its own panel(main, 0) and webOf helpers. ItemScreen already collects the user-like ways of reaching goods, and it has panel(main) for the top back-stack fragment, so it is the natural home for an entrance opener. Other test classes can then call it instead of keeping private copies of panel and webOf. I'll have it wait for the channel, idle the main looper for 1000 ms before and after the click, and return the WebView found by R.id.web in the top panel.

Using 1000 ms after the click in every case removes the uneven waits. This probably makes the first test slightly slower, but it should settle more reliably. The assertions stay exactly as they are. The loaded URL must still be server.url() plus "topic?category=1", the user agent must still match ValnorixApplication.getUserAgent(), and the link-stacking and close-link flows must run unchanged from the returned WebView. Once this is in, I still need to check whether WebPanelTest's local panel, webOf and ViewGroup imports have other users before I drop them.